The switch-map tables in EnumSwitchMaps2 are built from enum types whose names no longer match what the tables serve. The section table should use the character screen's tab enum, and the post table should use the post-type enum. Right now they point at ProfileSection and PostStyle. Those names are shared with unrelated screens, so it is hard to tell which enum a switch really depends on. The tables should reference the correctly named enums and keep the same case numbers and fallback behaviour.

EnumSwitchMaps2's static initializer fills two arrays that drive switches. The first is sized from ProfileSection.values().length and maps MEMORIES, LIFE, STORIES, COMMENTS, SIMILAR, LEADERBOARD, BADGES and GALLERY to cases 1 through 8. The second is sized from PostStyle and maps SquarePost to 1. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The trouble is naming. Other switch-map classes, such as EnumSwitchMaps5 and TabSwitchMaps, also say ProfileSection for sets of constants that are clearly different. These eight belong to a character screen's tabs, and the enum is being renamed CharacterTab. PostStyle is likewise becoming PostType.

I only want to swap the type references. I will keep the field names $SwitchMap$unnamed$ProfileSection and $SwitchMap$unnamed$PostStyle unchanged. Switch sites elsewhere probably read those fields by name, and the case numbers they rely on must not move. Renaming the fields too is tempting, but it would widen the change to every caller. The per-entry try blocks and the values()-based sizing stay as they are. The same goes for the RewardState table that follows.

Some constraints have to hold. CharacterTab must declare all eight constants, and PostType must declare SquarePost. If either is missing at run time, that slot quietly stays 0 and the switch falls into its default, which raises no error. So a test should check each constant's ordinal and confirm it maps to its intended case number. It should also check that both arrays match their enum's values().length. The enums themselves, and any switch statements that name the old types, still need a look.